On the football detail screen, tapping play when the match's stream type is not one the screen knows about still calls startActivity with an intent that has no target class. Nothing useful happens, and the user gets no feedback. Also, if the user leaves the screen while the detail request is still running, the reply arrives later and tries to fill a screen that is gone. An unsupported stream type should open no player and should show a short "something went wrong" message. A detail request still running when the screen closes should be dropped.

In FootballDetailActivity, setPlayer switches on ftDetail.urlType. It sets a player class for HLS and for the other listed types, such as Vimeo. For any other value there is no default branch, so execution falls through to startActivity with a bare Intent that has no class set. The existing comment even notes that the intent is left without a target. The detail request in onRequest is held only in a local Call<FootballDetailCallback>, so once it is enqueued nothing can reach it. When the activity is destroyed, the response still lands in onResponse and touches viewBinding and the views of a finished screen.

For the player, I am adding a default case that shows a short Toast using R.string.something_wrong and returns before startActivity. I prefer this to guarding startActivity with a null check on the intent's component, because it keeps the decision inside the switch and lets the comment describe the behaviour plainly. For the request, I am promoting the call to a field named callback and cancelling it in onDestroy after super.onDestroy. The null check covers the case where onRequest never ran. Cancelling is better than checking isFinishing inside the callback, because the network work stops as well. A retry reassigns the field, so only the latest call is tracked. With Retrofit, a cancelled call usually reports to onFailure. I should check that the failure branch does not show the error state or a toast on a destroyed screen.

The same two problems exist in the TV, sport and episode detail activities, so they get the same default case and onDestroy. To test this, I want two checks. An unknown urlType should produce the toast and no launched activity. Destroying the activity mid-request should leave the call cancelled, with no view updates afterwards.